The Room DAO implementations, ShortcutDao among them, are written against statement types that do not exist (sqlitedb.SqlStatement, sqlite.SqlStatement, statement.SqlStatement) and call RoomSQLiteQuery through short names like a() and f(). Their converter hook is also misnamed and returns a raw List. As a result they do not line up with the androidx Room and SQLite APIs. They should compile and behave as real Room DAOs.

In ShortcutDao, the insert adapter's bind override and the two shared delete statements, deleteByPackageAdapter and deleteByUserAdapter, are typed as sqlitedb.SqlStatement. That type doesn't match what androidx Room's adapters and SharedSQLiteStatement.acquire() hand back, which is androidx.sqlite.db.SupportSQLiteStatement. So the bind override cannot actually override the base method. The static helper at the end is named emptyList and returns a raw List, where Room expects getRequiredConverters returning List<Class<?>>. The sibling DAOs have the same mismatches, plus RoomSQLiteQuery.a and f where Room's names are acquire and release.

In this file I only switch the statement type to the fully qualified SupportSQLiteStatement, matching how LocalPackageDao2 refers to it. I also rename the helper and give it a proper generic type. The bodies stay the same: null checks still call bindNull, and deleteForUser still binds a primitive long, so rows with NULL user_id are still never deleted. The statement is still acquired and bound before beginTransaction and returned afterwards. Anything that calls emptyList() on this class needs a look. A test should check that the DAO compiles against Room, that bind places values at the placeholder positions the comments describe (is_dynamic at 7), and that a null package binds NULL.